The launcher screen no longer builds now that the shared base activity and the stored settings have moved to new packages and the consent preference is named differently. It should keep routing EEA users without a recorded consent choice to the short GDPR screen, and everyone else onward.

Right now the launcher extends BaseActivity from the old activity package and reads AppSettings.consentGiven in two places. In routeAfterConsent it sends EEA users to GDPRShortActivity when the flag is false. In requestConsent it skips the network consent request and calls openSettings when the flag is true. The GDPR screens already use base.BaseActivity and core.AppSettings. The new settings class has no consentGiven, only consentShown and consentAccepted, so this file breaks.

I point the base class import at base.BaseActivity. I also need to check where this file gets AppSettings from and make sure it resolves to core.AppSettings. For the flag I pick consentShown over consentAccepted. Both checks only ask whether the user has already been through the consent flow. A user who declined should probably not see the screen again, and should not trigger a new request either. consentShown defaults to false, so first-run EEA users still reach the short screen. A test should cover three cases: an EEA user with consentShown false lands on GDPRShortActivity, an EEA user with it true goes straight on, and with it true requestConsent opens settings without a network call.